The ad controller and every ad loader still type their callbacks as `AdListener2`, while the listener interface is being renamed across the project. Until `AdController` and its callers use the renamed listener type, the code will not build consistently. Callers need to keep passing and registering the renamed type, with no change in how ads load, report or notify.

Today `AdController` stores its listeners in a `CopyOnWriteArrayList` typed as `List<AdListener2>`. The four-argument constructor takes an `AdListener2`, and so do `createListener`, which wraps it in an `AdCallback` together with the listener list, and `addListener`, which appends to that list. The listener type is being renamed to `AdEventListener2` across the codebase. So every signature here that names the old type has to follow, or the anonymous `new AdEventListener2()` instances that callers like `PreloadManager`, `AdPreloader`, `BottomAdPoolManager` and `AdPositionManager` pass in will stop compiling.

I could keep an `AdListener2` alias or an overload to ease the move. But the loaders (`FullScreenAdLoader`, `KsInterstitialAdSource`, `RewardVideoController`, `InterstitialVideoAd`) are switching at the same time, so a straight type rename keeps everything consistent and adds no bridging code. Only the type names change here. The bodies, the list implementation and the constructor chaining stay as they are. I still need to check that `AdCallback`'s constructor and the three-argument constructor's null-listener path accept the new type. The main test is that the project compiles, and that one preload flow still fires `onAdLoaded` and `onAdFailed` through a listener registered with `addListener`.